The "Wo" (me) fragment's message handler and its worker-thread request code dispatch on bare integers: 110 repaints the user panel, 111 triggers a fresh user-info request, 1 is a toast, 2 a dialog. The same numbers appear in other fragments such as the activity list, where they are likely meant to mean the same thing. Nothing ties them together, so a typo or a clash between screens is easy to introduce and hard to spot. These codes should be named in one shared place and used by name in this fragment, including its comments. Behaviour must not change.

Right now FragWo's onResume paints the stored user via initUser and then, if the handler exists, posts 111 to ask for fresh data. The handler maps 110 to initUser and 111 to requestUserInfo. In the worker code, a non-"200" code sends 1 with the invalid-request string as obj. State "0" sets what to 2. States "-1" and "1" set 110, before clearing or saving the user. The comments in onResume and above the state branch also quote 110 by number. So the whole request, dispatch and repaint loop rests on literals that a reader has to decode.

The cause is plain: there is no shared vocabulary for message codes. FragActivity uses 111, 112 and 1 the same way. I am moving it onto a shared MsgBean class in the bean package at the same time, with REQUEST_NEW, REQUEST_NEW_FINISH and MSG_TOAST. A shared class fits better than private static finals in each fragment. Per-fragment constants would keep the numbers duplicated, and they would still drift. For FragWo I use MsgBean.REQUEST_NEW for 111, MSG_ACTION_RESET_ITEM for 110, MSG_TOAST for 1 and MSG_DIALOG for 2. I also rewrite both comments so they name the constant instead of 110.

The main edge case is value equality. MsgBean has to keep exactly these numbers, or at least keep them distinct and matched between sender and case label. Switch case labels need compile-time constants, so the fields must be static final ints, not values computed at runtime. I also need to check that the handler's remaining cases, the ones that handle toast and dialog, use the same constants. Otherwise a literal 1 or 2 still in a case label would silently stop matching if a value changed later. Other users of these literals elsewhere in the project probably deserve the same treatment, but that needs a look rather than assuming.

This is a pure rename, so behaviour should be identical. A useful check is that a "1" or "-1" state still leads to initUser, and "0" still produces the dialog. Another is that onResume still triggers requestUserInfo. A small unit test could also pin down that the MsgBean values are pairwise distinct.